In the weekly forecast table, tapping the first day row opens the wrong day's details when today's entry is skipped (it is not shown, or it is past 3 PM). Every other row already works. The first row should open its own day, and background resetting should cover only the rows actually displayed.

The touch handler takes the row's view id as the index. It re-applies the "today skipped" shift only when the index is greater than zero, because the comment assumes id 0 is never shifted. That assumption is wrong. addDetailRow applies the skip to every row, row 0 included, so when shouldDisplayTodayEntry() is false or isPast3PM() is true, row 0 shows forecast index 1 but a tap on it looks up index 0. The fix is to treat id 0 like the others, testing index >= 0, and to update the comment so it says id 0 maps to 1 and id 3 maps to 4. I am keeping the shift in the handler instead of moving it into the view ids, because the other row lookups probably depend on the ids being unshifted.

Separately, resetBackgroundCoulours loops to a hard-coded 14. It should use numRowsToDisplay so it doesn't touch rows that are not shown. I still need to confirm that numRowsToDisplay is set before this method runs. A test should tap row 0 both with and without today skipped and check which forecast index it opens.